The sign-up screen that says a verification email was sent does not behave as expected. It calls unclearly named methods instead of the standard fragment and Realm calls. Its click handlers are not tied to the back button or the "check verification" button. Its lifecycle hooks may not be the real pause, resume and destroy callbacks. Users should be able to tap back and tap "check" and get a response. Automatic verification polling should start when the screen is visible and stop when it is not. Arguments passed in should be read back reliably.

Right now the fragment's builder stores checkToken and email in a Bundle and hands it to O4. onCreateContent reads them back through p2() and binds views against s1(). The poll is cancelled in M3 and X3 and scheduled in c4. The success and failure paths check v2() before marking the user verified or showing a StatusMessage. The Realm write goes through G0. None of these names says what it does. If M3, X3 and c4 are not the fragment's real destroy, pause and resume callbacks, the 15-second poll probably never starts or never gets cancelled. The two bare @OnClick annotations carry no view id, so onBackPressed and onCheckVerificationPressed are not attached to signup_back_button or signup_check_verification.

The fix is to use the standard names throughout. That means setArguments and getArguments for the bundle, and onDestroy, onPause and onResume for the lifecycle. It means getActivity for the host checks and for showing the status message, getContentView for the ButterKnife root, and executeTransaction for the Realm write that calls FPUser.markCurrentVerified. I could keep the odd names and add wrappers that forward to them. That would leave two vocabularies and would not fix the click bindings, so I am renaming at the call sites. I am also giving each @OnClick its explicit id.

The behaviour around edge cases should stay the same. When getActivity() returns null on success, the user is not marked verified and no further poll is queued. I am keeping that, not adding rescheduling, because it is outside this task. On failure, scheduleVerificationCheck still runs every time, and the error message still shows only when showStatus is true and an activity is attached. onPause and onDestroy both still cancel verificationRunnable, and onResume schedules it again. getArguments() would return null if the fragment were created without withEmailAndToken. The current code has the same exposure through p2(), so I am not changing it here. The inline comments still refer to c4 and v2(). I should probably update them so they match the new names.

The same renames apply elsewhere. SignInFragment needs its @BindView ids and onPause/onResume. HomeFragment needs the RealmQuery calls equalTo and findAll and getActivity checks. FeedbackFragment needs the FragmentTransaction calls beginTransaction, add, addToBackStack and commit. Model getters like getId and getTitle and the sync entry point used by FeedbackFragment also move. I still need to check that BaseFragment really exposes getContentView and getBaseActivity under those names.

A test should pin down several things. withEmailAndToken followed by onCreateContent should yield the same checkToken and email. onResume should schedule a check and onPause should cancel it. A click on signup_back_button should reach the activity's onBackPressed, and a click on signup_check_verification should run a manual check. A failed manual check should show the error message, and a success with no activity attached should leave the user unverified.